The incoming-consultation notification in the broadcast receiver is built with calls named a, b and c on NotificationCompat.Builder. Their meaning is unclear and they probably do not match the support library's builder methods, so the code is hard to maintain and may not build. The notification should keep its current content and behaviour, written against the builder's documented methods.

The receiver builds one notification on the "video" channel. It sets the title "视频消息", the text "正在进行超声会诊", the current time, priority 1, the launcher icon as both small and large icon, a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and auto-cancel. It then posts it under id 102. Every setter is a single letter, and the same letter does different jobs depending on the argument type: a takes a string, a long, an int, a PendingIntent, a Bitmap and a boolean. Elsewhere b(1) sets the priority, while here c(1) does. So the letters cannot be read consistently, and they probably do not resolve against the builder the project compiles with. I work out each call from its argument and context, and replace it with setContentTitle, setContentText, setWhen, setPriority, setSmallIcon, setContentIntent, setLargeIcon, setAutoCancel and build.

The same rewrite is needed in the float-window notification code and the countdown handler. Both of these update notification id 200 through the builder. I keep the notification's content, the flags, the request code and the id 102 exactly as they are. A test should post the broadcast and check that notification 102 has the expected title, text, priority 1, auto-cancel and content intent. It should also check that a second broadcast replaces that notification instead of adding another.